When the debug info screen collects the app's logcat output to attach to an email, the spawned logcat process is never cleaned up, so its resources stay held after the dump. The process should be released every time, including when reading fails.

Right now the log collection runs "logcat -v time -d" with the package name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines into a StringBuilder until the stream ends. The Process object is a local inside the try block. Nothing ever calls destroy on it, so its stdin, stdout and stderr pipes and the child handle are left for the garbage collector. The IOException path simply logs and returns, which leaves the process dangling too.

I'll declare process before the try, next to bufferedReader and log, and add a finally block that calls process.destroy() when it is non-null. That covers the normal path, the early return on IOException, and the case where exec itself throws and process is still null. destroy closes the process's streams, including the one the reader wraps, so I can't use the reader after the finally block. I still need to confirm that nothing further down reads bufferedReader, and whether it is closed explicitly anywhere else. A test should check that destroy runs on both the success and the IOException paths.